Each one-time location request on the AMap client leaves its callback registered. After several requests, one fix reaches every earlier result listener as well as the newest one. Callers get duplicate or stale callbacks. Each single request should notify only its own listener.

Today the single-shot path calls onceLocationClient.setLocationListener with a fresh lambda on every request, then sets the option and starts location. AMapLocationClient's setLocationListener probably adds to a set of listeners rather than replacing it. That would explain why unRegisterLocationListener exists. If so, the listeners pile up, and each new fix runs handleOnceLocation for every earlier locationResultListener. Because the listener is passed as an anonymous lambda, nothing holds a reference to it, so it can never be unregistered.

I'll keep the current listener in a nullable field alongside locationListener. Before registering a new one, I unregister the previous one if there is one; on the first request the field is null. I could instead unregister from inside handleOnceLocation, but that code lives elsewhere. It would also miss requests that never deliver a result. Replacing on the next request covers both cases. The continuous locationListener path needs its own look.

A test should make two back-to-back one-shot requests and check that a single fix calls only the second result listener, exactly once.